Two game screens each build the list of the player's chosen cards with their own copy of the same loop. PlayingActivity2 has a public `selectedCards()`, and PlayingActivity has a private `selection()`. Both walk the hand and keep each card whose flag in a parallel boolean array is set. The duplicated logic can drift apart, and it lives in activity classes rather than with the card rules. The screens should share one definition of "the marked cards of a hand, in hand order." Behaviour should stay exactly as it is.

Today PlayingActivity2 builds the selection in `selectedCards()`, which loops over `playerCards` and collects each card where `cardSelected[i]` is true. PlayingActivity has a private `selection()` that does the same over `cards` and `selectedCards`. The callers are the click handler, `discardCard`, `onOptionSelected`, `updateButtons` and `userSpread`. They use the result to decide which action buttons to enable, whether a spread is valid, and which single card to hit. The two loops are identical apart from their field names. That duplication is the whole problem.

I'll put a static helper in TonkRules, `marked(List<String> hand, boolean[] marks)`. It returns the cards whose mark is set, in hand order, and keeps the loop bound on `hand.size()` as both copies do now. TonkRules already owns the pure card logic, such as `isSpread`, `chooseDiscard` and `sort`. Taking the hand and the flags as arguments lets both activities and tests call it without an activity instance. Keeping an instance method on each activity that just delegates would leave two names for one idea, so I'll replace the call sites and delete both methods. One edge case carries over unchanged: the flag array must be at least as long as the hand. Otherwise the index access fails, just as it does today.

PlayingActivity2Test calls `a.selectedCards()`, so it has to switch to the shared helper. Any other callers of `selectedCards()` still need a look before I delete it. A small unit test on `marked` should check three things: hand order is kept, unmarked cards are skipped, and an all-false mark array gives an empty list.